The monitor database's proxy-span query class is internal, so it cannot be used where the database exposes it or from outside the module. Its uuid lookup also returns a row type whose name does not match the MonitorProxySpanPb table. Both should be fixed so the monitor log store can build and read proxy-span records.

Right now MonitorProxySpanPbQueries is declared internal, while the sibling batch-dispatcher query classes are public. MonitorDbImpl overrides monitorProxySpanPbQueries from MonitorDb. If MonitorDb is public, as is likely, Kotlin rejects a public member whose type is internal. That probably blocks building. Making MonitorDb internal instead would hide the database from the public MonitorLogRepository layer, so I'd rather make the queries class public like its siblings.

selectByUuids currently builds a Monitor_proxy_span_pb, a name that is unclear and does not match the MonitorProxySpanPb table the schema creates. I will map rows to MonitorProxySpanPb, with the fields still in the order uuid_, protobuf_data, timestamp, size_bytes. I still need to check that this row class exists with that constructor order. I also need to check that the other methods in the class use the same type. A test should insert a proxy span, call selectByUuids with its uuid, and assert that all four fields come back in the right positions. An empty uuid collection is worth a separate check.